EncryptPostJsonRequest builds its POST body with okhttp3 types named av and bg, whose meaning is unclear, while the base request's getRequestBody returns okhttp3's RequestBody. It should build against the standard okhttp3 API and keep posting the same encrypted text/plain UTF-8 body.

Today getRequestBody is declared to return bg and builds its body with bg.create(av.a("text/plain;charset=utf-8"), content). The content is the encrypted JSON of mSecurityPostParams, and the method logs it and its decryption. HttpRequest declares getRequestBody as returning RequestBody. JsonRequest probably inherits that declaration, so with @Override the return type here has to be RequestBody or a subtype of it. Nothing makes clear that bg is such a subtype, and the names av and bg say nothing to a reader. I will use RequestBody and MediaType directly, with RequestBody.create(MediaType.parse(...), content), and keep the same media type string. I prefer that to wrapping or aliasing the odd types, because it matches what HttpRequest and the other request classes already import.

MediaType.parse can return null for a malformed string, but the literal here is fixed and valid. Other places that still use av or bg need a look. A test should check three things: the body's content type is text/plain with charset utf-8, the body's bytes equal the encrypted content, and decrypting that content gives back the JSON of the posted parameters.